The minute labels in the threshold picker fetch their "minutes" suffix through a hard-coded numeric resource ID instead of the named string resource. Any resource regeneration can silently point that number at the wrong string or crash the lookup. The label should always show the intended short "minutes" text. Parameter names that imply URIs but actually take file paths should also be made accurate.

Right now getString5ThresholdMinutes builds each entry as a multiple of five followed by activity.getResources().getString(2131296356). That literal is an aapt-generated ID, and nothing guarantees it stays stable when strings are added or reordered. When it drifts, the label shows some unrelated text or throws Resources.NotFoundException. I'll import the app's R class and use R.string.minutes_short, so the compiler ties the lookup to the named resource. I still need to check that minutes_short exists in every locale's strings file. The arithmetic, (arrSize+i-1)*5, stays as it is. A test should confirm the suffix equals the minutes_short text and that the first entry's number is unchanged.

While I'm here, getFileLength takes a parameter called uri, but it passes it to new File(...) and to MediaMetadataRetriever.setDataSource as a filesystem path. Calling it uri invites someone to pass a content:// URI, and then file.exists() fails. I'll rename it to path and update the javadoc. The rename doesn't change any behaviour. It's part of a broader naming cleanup alongside callModel/smsModel in RandomTrackSetter.